The face executor calls into the native bridge and fills in the result frame through single-letter methods such as `g`, `a`, `f`, `c` and `h`. Nobody can tell what a call does without opening the callee, so reviewing or changing this code is slow and easy to get wrong. Calls to the model-directory lookup and the frame field setters should read plainly, and behaviour must not change.

Right now `initializeDetector` gets its model directory list from `MLFaceJNI.g(context)` and returns -1 when that list is null or empty. The frame-building method fills `result` through `a` for the image bytes, in both the bitmap and the byte-buffer branch, and then through `f`, `c`, `g`, `d`, `h`, `e` and `b`. Those seven take frame id, rotation, quadrant, timestamp, width, height and format, all read from `frame`. I can only match each letter to a field by looking at the argument. I'm renaming them to `getModelDirs`, `setData`, `setFrameId`, `setRotation`, `setQuadrant`, `setTimestamp`, `setWidth`, `setHeight` and `setFormat`. I'm renaming rather than wrapping because a thin layer of wrappers would leave the unclear names in place and add indirection.

The methods in the callee classes have to be renamed as well: `MLFaceJNI` and the type of `result`. If `getModelDirs` is a native method, its JNI symbol name changes too, so the native library binding needs a look. Otherwise the call fails with a link error at runtime, not at compile time. Any other callers of the old names also need updating. A test should build a frame with distinct values and check that each field lands in the matching setter. It should also check that both branches still set the data, and that an empty model-directory list still gives -1.